Several spots in the main activity copy the application object into numbered local variables, such as app2, app23 and app24, before using it. Some of these sit right next to an existing local that holds the same object. The names say nothing, the duplicates make readers wonder whether two different objects are involved, and the long filter-selection branch is harder to scan because of them. Please tidy these places so each one refers to the application object in one clear way. Runtime behaviour must stay exactly the same: same calls, same order, same values.

There are four places where the activity's application object gets a throwaway numbered alias. In the product-lookup callback, `app2 = activity.app` is used only to call `productStore.findProducts(app2.bookId, userId)`. In the cover-download block, `val app = activity.app` already exists and is used for the size log, yet a second `app2 = activity.app` follows just to call `downloadBookCover`. In `selectSortOption`, `app23` is used once to set `selectedSortView`. In the filter-selection code, `app24` is assigned once and then read in every branch of the long `selectedFilterView === ...` chain. None of these aliases does anything a single reference wouldn't do. They only add names whose numbers suggest a sequence that doesn't exist.

The cover-download block is the clearest case. Both locals read `activity.app` with only the size log in between, so I can drop `app2` and call `app.downloadBookCover(app.bookId, ...)` on the existing `app`. The argument still reads `activity.app.bookInfo.get("imgcover")`, and I'll leave that as it is. The call still runs after the record is written and after the size log, so the order the comment describes is kept.

In the product-lookup callback I want to write `app.productStore.findProducts(app.bookId, userId)`. Before I do, I need to check what `app` resolves to there. It could be a local declared earlier in that callback, or the enclosing class's own `app` property. If the callback runs inside a static-style helper that receives `activity`, a bare `app` might bind to something else or not compile at all. I'll check the scope. If `app` turns out not to be the same object as `activity.app`, I should use `activity.app` directly, because the goal is to keep behaviour unchanged. The timestamp slicing that follows, including its note about strings shorter than three characters throwing, stays as it is.

In `selectSortOption` there is a single use, so an inline `mainActivity.app.selectedSortView = selectedSortText` is simpler than a local. The order matters here: the comment says `selectedSortView` must be recorded before `applyFilters` runs, and the assignment keeps its place. For the filter code, `app24` is read many times, so a local still makes sense. I'll rename it to `app` instead of inlining `mainActivity.app` into every branch, which would add noise to an already long chain. I need to confirm no other `app` is declared in that function's scope, or the rename will shadow or clash with it.

All of this assumes that reading `app` twice returns the same instance. An Android application object normally does, but the `app` getter is worth a quick look to make sure it has no side effects. Other than that, nothing else needs to change. The aliases are local, and nothing outside these functions refers to them.

Since this is meant to change nothing, tests should pin down behaviour that already exists. After a sort tap, `selectedSortView` should be the tapped view. After a filter tap, `selectedFilterView` should be the tapped view, and the sibling filter views should get the black text and line background that each branch sets. Where practical, a test should also check that `downloadBookCover` receives the same book id and user id that `findProducts` was queried with.